When the user goes from the lock-password settings to the screen that turns password verification on or off, this screen does not recognise the toggle mode. It probably runs the "check current password before changing it" flow instead. Opening it in toggle mode should show the on/off title and switch verification when the correct password is entered.

This screen decides its mode from the static `OpenLockPassUI.type`, and it reads it in two places. In `onCreate`, a value of 1 makes it read the `OpenPassyz` flag through `SPUtils` and set the title to match. In the input handler, once six digits are entered, a value of 1 compares the input with the stored `Password` and toggles verification. Any other value falls through to the "check current password" path. The launching screen probably now sets 2 for the toggle mode. If so, the check here never matches, and the toggle entry quietly becomes a change-password flow. Nothing fails loudly, which is why it is easy to miss.

Both comparisons have to move to 2 together. If only one moves, the title says "open verification" while the six-digit handler runs the other branch. I'll also update the Javadoc and the inline Chinese comment so they name the same value. I'm keeping the plain literal to match how the caller sets `type`, rather than reworking both screens. I still need to check in `OpenLockPassUI` which value now means "change password", so the two screens agree.

A test should pin down three things. With type 2, the title follows `OpenPassyz`. Entering the correct six digits flips verification, and turning it off also clears the fingerprint flag. Any other type still goes to the verify-current-password path.